The Orders screen always loads orders for one fixed medical record number ("ZZZTW03"). It ignores which patient the user is acting for. When a user switches to a delegate, such as a family member they manage, they still see the wrong patient's orders. Orders should load for the currently selected patient, both on first load and when the user taps "Try again" after an error.

Right now `onViewCreated` calls `ordersViewModel.fetchOrdersRecord("ZZZTW03", "ALL")`, and the retry listener on `tryAgainButtonTextView` makes the same call. Both use a hardcoded MRN, so the acting patient never reaches the request. The selected patient already lives on `ConfigRepository` as `selectedDelegate`, which carries an `mrn`. The simplest fix is to inject `ConfigRepository` into the fragment next to `ordersViewModelFactory` and read `selectedDelegate?.mrn` at fetch time. I read it at each call rather than caching it, so a retry picks up the current delegate. If no delegate is set, I pass `orEmpty()` so the call signature stays a non-null String. How the backend treats an empty MRN probably still needs a look.

Field injection means the dagger members injector for `OrdersFragment` has to take a second provider and set `configRepository`. The navigation bar component's `injectOrdersFragment` must also supply it from `applicationComponent.getConfigRepository()`. The Orders test should keep checking the main patient's active and completed lists in newest-first order. It should then open Orders as delegate "Leo Rivera" and assert that only that patient's "Strep test" appears.